The favorite-change plumbing between the fragments is hard to follow because its names don't say what they carry. The callback's parameters are called `action`, `state` and `dereg`. `StateReceiver`'s listener calls the same three values `newState`, `isOff` and `isOn`. The batch loops use loose flags named `state` and `sel`. There is also small dead code: an unused `Bundle` in each `newInstance` and a no-op `getMainActivity()` call. I want names that say what each value means: the link id, the new favorite flag, and the end-of-batch signal. The dead code should go, and behaviour must stay exactly the same.

Today a favorite change travels as one local broadcast from `StateReceiver.sendFavoriteChanged` with three values. The first is a link id. The second is the link's new favorite flag. The third marks the single trailing broadcast that closes a batch. `FavoriteFragment.deleteFavorites` and `HitFragment.addFavorites` send one per-link message for each changed selected row, then one message with id 0 and the third flag set. Listeners refresh once on that last message. The code works; the trouble is only its vocabulary.

The names hide this protocol. `BaseFragment.onFavoriteChanged` and its overrides take `action`, `state` and `dereg`, but `action` is an id, not an action. `dereg` has nothing to do with deregistering. The `StateListener` interface is worse: it calls the same values `newState`, `isOff` and `isOn`, which suggests a tri-state switch. The intent extras are keyed "state" and "dereg". Inside the batch loops, `state` means "at least one row changed" and `sel` means "at least one row was selected". `countFavorites(boolean sel)` actually compares against the favorite flag. So the same word means three different things in three places.

I will rename consistently to `linkId`, `favorite` and `batchDone` everywhere the triple appears: the base method, both overrides, the listener interface, and the sender's parameters and comment. The batch flags become `changed` and `anySelected`, and `countFavorites` takes `favorite`. I also considered splitting the protocol into two broadcasts, one per link and one for batch completion, since the id of 0 on the batch message hints at that. But that would change delivery order and every listener, which is more than a naming fix. Keeping the single message with a clearly named flag leaves behaviour identical.

The extra keys become "favorite" and "batch_done". Because `sendFavoriteChanged` and `onReceive` live in the same class and the broadcast is local, both ends change together. Anything else that reads or writes these keys directly still needs a look, and a grep should settle it. Both reads keep a default of false, so a missing batch flag still means a per-link update. Whatever implements `StateListener` and forwards to the fragments, probably the main activity, should get the same parameter names. Java won't force it, but leaving the old names would undo the point.

The cleanup beside the rename also has no behavioural effect. Each `newInstance` in the favorite, hit and genre fragments builds a `Bundle` it never attaches, so each can simply return the new fragment. `HitFragment.loadData` calls `getMainActivity()` and discards the result, and an existing comment already says so. `GenreAdapter`'s constructor takes a `controls` argument that it stores into `genres`, so the parameter should be named `genres` too. The doc comments on `onFavoriteChanged`, on `countFavorites` and on the batch broadcast need the new words as well.

A test should pin down the round trip: `sendFavoriteChanged` with a given id and flags must reach `onStateChanged` with the same values in the same order. On `FavoriteFragment`, a false favorite for a known id removes the entry, an unknown id is ignored, and a true favorite marks or loads the link. A batch-done message triggers the refresh. `countFavorites` should still return 2 and 1 for three selected rows of which two are favorites. The toast should still appear only when no row was selected.